Map-capacity sizing is scattered: the ReadOnlyMap constructor and several traits and workers go through the project's own CollectionUtils.mapCapacity (and collectionSizeOrDefault) helpers instead of the Kotlin standard library equivalents. Consolidate on the standard collection helpers so sizing behaves consistently and duplicated utility code can go away.

Right now the ReadOnlyMap constructor pre-sizes its LinkedHashMap with RangesKt.coerceAtLeast(CollectionUtils.mapCapacity(objArr.length), 16), so the capacity never drops below 16. The same local helper is used in GenericRotationTrait, SuspendWorker, TogglesTrait, ModesTrait and HvacMode, often together with CollectionUtils.collectionSizeOrDefault. Kotlin's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault already do this job. I'll call those and keep the coerceAtLeast floor of 16 exactly where it is. That keeps the comment about small or empty arrays true and leaves the duplicate-key behaviour (later value wins, first position kept) untouched.

I'll only switch the sizing calls. CollectionUtils.putAll in GenericRotationTrait stays as it is, so CollectionUtils can't be deleted yet. The other callers need the same import and call swap. Before relying on the change, I still need to check that CollectionUtils.mapCapacity matches the stdlib formula. A test should check that an empty array and a duplicate-key array still produce the same map contents and order.